The ViewModel factory classes for the generic, TV, dashboard, info and assign-line modules have no constructor and no static factory method. Their module and provider fields never get set, so the dependency graph cannot build or use them. Each factory needs a way to be created with its dependencies.

Right now LazyGenericFragmentModule_ViewModelFactory declares the fields module, injectionViewModelProvider and fragmentProvider. Its get() calls viewModel(module, injectionViewModelProvider.get(), fragmentProvider.get()). Nothing ever assigns those fields, so the calling component has no way to build the factory, and get() would probably fail on null fields. The same gap exists in every sibling *_ViewModelFactory. Some take an activity provider rather than a fragment provider, and some call provideViewModel instead of viewModel.

My fix is to give each factory a public constructor that takes the module and both providers and stores them. I'll also add a static create(...) that forwards to the constructor, which matches the usual Factory pattern. I keep the providers as Provider fields and do not unwrap them at construction time. That way get() still resolves the host and the InjectionViewModelProvider on every call, which is what the comments in the TV factories say. The component code that builds these factories still needs checking to make sure it calls create with the right arguments. A test should build a factory through create and check that get() hands the module and the current provider values to the provisioning method.